The user-type sync coordinator that runs from the main activity is only partly wired. The sync-watching component and the sync use case it relies on are commented out, so the preference-based coordinator is built without the interactor that watches sync and reacts to user type and account changes. In practice this means sync-driven updates (team members, pending invites, avatars, permissions) are not driven from this coordinator. Now that those pieces exist elsewhere in the project, the coordinator should be built with them and pass the interactor along, so sync behaviour works end to end.

Right now UserTypeSyncCoordinator, which takes a MainActivity, builds a few collaborators as properties: a key-value store wrapper and an AccountAccessInteractor, then a PreferenceValue called syncCoordinator that gets TermiusStorage, the syncServiceHelper from RepositoryProvider, and the teamMembersCache from ServiceLocator. The fourth argument, syncInteractor, is commented out, along with the imports for SyncServiceWatchRepo and SyncUseCase and the whole block that would build them. The comments say each of these waits for those two classes, so this coordinator was left half-assembled until they existed.

Those classes are now available, so the need is simply to turn the stubbed wiring back on. I construct a SyncUseCase from TermiusStorage.getInstance() and the keyValueRepository already used in this class. Then I build SyncServiceWatchRepo with storage, the permission interactor, the pending-invites repository, the team-members cache, the feature-flags store, a GetOrDownloadUserAvatarUseCase, an AvatarsCacheRepository over the same keyValueRepository, the syncUseCase, and the app version provider. The avatar use case itself needs the feature-flags store, an AvatarRepository built from the backup-sync API client factory and the IO dispatcher, and a UserAvatarDownloadAttemptTimestampRepository backed by the JSON serializer and the insensitive key-value repository. Finally syncInteractor goes in as PreferenceValue's last argument.

I could inject these from outside or fetch a shared instance from ServiceLocator, but the class already builds its own graph inline from ServiceLocator pieces, and the commented code spelled out exactly this layout. Uncommenting keeps it matching the existing style and the constructor orders the other classes probably expect. A wider refactor to dependency injection is a separate job. Declaration order matters because Kotlin initialises properties top to bottom: syncUseCase has to come before syncInteractor, and both before syncCoordinator, or the later ones would see null. That order already holds. The keyValueRepository property has to be set up before all of them, which it probably is since the code above already uses it.

Other things still need checking. The AvatarRepository, AvatarsCacheRepository, UserAvatarDownloadAttemptTimestampRepository and RepositoryProvider imports have to resolve; they were referenced even when the block was commented out, so they may already be imported, but I need to look. The constructor signatures of SyncServiceWatchRepo, SyncUseCase and PreferenceValue in the other files must match the argument order here, and PreferenceValue must now accept the interactor as its fourth parameter. Every ServiceLocator member used, such as getPermissionInteractor, pendingInvitesRepository, featureFlagsStore, backupSyncApiClientFactory, ioDispatcher and appVersionProvider, needs to exist with compatible types. Building the coordinator also creates its own SyncUseCase per coordinator instance; I should check that nothing else expects a single shared one.

A test should build the coordinator with a stubbed ServiceLocator and storage and check that PreferenceValue gets a non-null interactor wired to the same SyncUseCase and key-value repository. It should also check that start() triggers the sync-watch behaviour that was missing before.